The radio button that tints itself from theme colors is wired to a set of odd in-project helpers rather than the libraries it actually depends on. Colour resolution and blending sit in a class named after view-model scopes. Theme wrapping, styled-attribute reading and colour-state-list loading each have their own one-off wrapper. This makes the widget hard to read, hard to trust, and brittle to build. It should use the standard Material Components and AndroidX facilities directly. Its visible behaviour must stay exactly the same: attribute tint takes precedence, and the fallback is the theme-derived tint.

Right now `MaterialRadioButton` wraps its context with `ThemeContextWrapper.wrap` before calling super. It reads attributes through `TypedArrayHelper.obtainStyledAttributes` using an array called `ResultChecks.MATERIAL_RADIO_BUTTON`. If index 0 has a value, it resolves it with `ColorStateListResolver.resolve` and applies it through a `compat.CompoundButtonCompat`. Index 1 is read as `useMaterialThemeColors`. When it builds its own tint, `getMaterialThemeColorsTintList` gets `colorControlActivated`, `colorOnSurface` and `colorSurface` from `ViewModelScopeProvider.resolveColor`. It then blends them with `ViewModelScopeProvider.blendColors` at 1.0, 0.54, 0.38 and 0.38. None of these names says what the code really does. A view-model scope class has no business resolving theme colours. An attribute array named after "result checks" hides that it is the radio button's styleable.

The underlying need is for the widget to speak the library's own vocabulary. `MaterialThemeOverlay.wrap` does the pre-super context wrapping. `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton` reads the attributes. `MaterialResources.getColorStateList` resolves the tint. AndroidX's `CompoundButtonCompat.setButtonTintList` applies it. `MaterialColors.getColor` and `MaterialColors.layer` handle the colours. I could keep thin wrappers that forward to these calls, but that only keeps the misleading names alive. Removing the indirection is the point. `ThemeEnforcement` lives in the library's internal package, so it is probably restricted API. I accept that because it matches how the rest of the Material widgets read their attributes, and it also validates the theme.

The one real trap is argument order. `blendColors` takes the alpha first, then the surface colour, then the overlay. `layer` takes the background, then the overlay, then the alpha. Each call has to keep the surface as the background and the control or on-surface colour on top, with the same alpha. Otherwise the states quietly change colour. The fourth entry still repeats the 0.38 blend, so the last two rows stay identical. The styleable order also matters. The code reads the tint at index 0 and the theme-colors flag at index 1, with a default of false. `R.styleable.MaterialRadioButton` has to keep that layout or the lookups will shift. The tint stays null when index 0 is absent, so the attach-time fallback still gets its chance to fill it.

This is part of a wider cleanup. Other places move to real names too. The onboarding card reads `R.styleable.onBoardingCardView`. The login classes launch through `viewModel.viewModelScope` instead of a `ViewModelScopeProvider.scopeOf` helper. So once nothing references the old helper classes, they can probably go, but I still need to check for remaining callers before deleting anything. The `ColorStateListResolver` import should be dropped as well.

For tests, I want a few checks. First, a radio button inflated with an explicit tint attribute uses that tint. Second, with `useMaterialThemeColors` set and no tint, the generated `ColorStateList` holds exactly the layered colours for the four states: full-strength activated colour, on-surface at 0.54, and on-surface at 0.38 twice, all over the surface colour. Third, the themed context is applied before attributes are read, so a style from `radioButtonStyle` is honoured.